Several data-binding implementation classes check and notify variable IDs with hard-coded integers such as 68, 4 and 24. These numbers silently go stale whenever the generated variable registry renumbers, so bindings stop accepting their variables. IDs should follow the registry automatically.

In SpotlightTopThreeBindingImpl, setVariable compares variableId against literal 68 for topthree and 4 for Utils. An unknown id falls through so it returns false. setTopthree calls notifyPropertyChanged(68) after setting the 0x1 dirty flag. A comment even notes that 68 must match the id setTopthree passes to notifyPropertyChanged. That coupling lives only in a number. When another variable is added anywhere and the ids shift, setVariable rejects the real ids, and listeners hear the wrong property. I'll compare against BR.topthree and BR.Utils and notify with BR.topthree, which means importing com.live.poco.BR.

The same pattern appears in the leaderboard, effect, followers, friend-list, chat and string-list bindings, covering clickHandler, type, spotLight, friendListRowItem, chatUnfollowRowItem and stringRowItem. I'll convert them all together and drop the comments that only explain a magic number. I'm not introducing local constants, because they would just duplicate the registry and drift again. A test should check that setVariable returns true for BR.topthree and BR.Utils, returns false for an unrelated id, and that setting topthree notifies BR.topthree.